The location tracking service, and several model and utility classes alongside it, are full of explicit casts the compiler does not need. Examples are casting the last beacon entry to a beacon event, raw locations to a Realm location, Realm query results to the queried class, and a double cast inside the average-speed division. These casts make the tracking code harder to read, produce redundant-cast warnings, and hide the real generic types. Please remove the unnecessary casts so the code relies on its declared types, with no change in tracking, check-in or beacon behaviour.

In PSLocationService, several expressions cast a value to the type it already has. The last beacon entry from BeaconBluetoothService is cast to BeaconEvent in two places. In the first, a stationary device with a beacon in range only logs the event's JSON. In the second, uploadBeaconEvents looks up a BeaconDevice from the event's uuid, major and minor. Raw locations taken from a TripStep are cast to RealmLocation, both when a geofence centre newer than the first buffered location is swapped for the oldest buffered one, and when the last step's final location is read. The pre-check-in step's last raw location is cast to Location after orElse(null). In getPreCheckinStep, the findFirst result and the createObject result are both cast to TripStep. The average speed is computed as metersSinceLastEnd divided by a double cast of secondsSinceOldestMovement.

These casts are all leftovers that restate the declared type. getLastBeaconEntry probably returns an Optional of BeaconEvent. getRawLocations probably returns a list typed on RealmLocation. getLastRawLocation probably yields an Optional of Location. Realm's where, findFirst and createObject are generic on the class passed in. If those signatures hold, each cast is a no-op at runtime and only adds noise and IDE warnings. I still need to confirm each return type before removing the cast that depends on it. If any of them returns a raw type or Object, the cast is doing real work and has to stay, or the signature has to be tightened first.

The arithmetic cast needs the most care. Removing the double cast on secondsSinceOldestMovement is only behaviour-preserving if metersSinceLastEnd is already a double. Then the division is floating point either way, and the ternary still returns 0 when the span is not positive. If metersSinceLastEnd turned out to be an integral type, dropping the cast would silently switch to integer division and truncate the speed. That would shift the stationary-speed comparison against getStationarySpeed. If it were a float, precision would change slightly. So I need to check its declaration before touching this line.

The other removals have no such trap. Casting a BeaconEvent to BeaconEvent, or a TripStep to TripStep, cannot throw or convert anything. The AtomicReference in getPreCheckinStep still holds the same managed object, whether it comes from the query or from the transaction that creates the step with id -1.

The same clean-up runs through other classes. In PSTrip's copy constructor, copyFromRealm results stop being cast to Owner_data, Group, TripStep, MileageExpenses, Route and Stats, and the JsonUtil.parseJson result stops being cast to PitstopResponse. The Vehicle, ReportRule and TripStep lookups drop their casts on query results. Destination drops casts on copyFromRealm and on the address components list. PassengerUtils drops the casts on copyToRealm and on the Double distance. It also drops a long cast on an int multiplied by 1000L, which is already long arithmetic through promotion. I will treat the whole set consistently and keep every call the same apart from the cast.

For verification, the main check is that everything still compiles with no new unchecked or incompatible-type errors, since a wrongly assumed generic type would surface there. I would pin down the average-speed calculation with a test: a movement span of a few seconds with a non-multiple distance should give a fractional metres-per-second value, and a zero span should give 0. A test on getPreCheckinStep should confirm it returns the same step with id -1 on repeated calls and creates it only when absent. The beacon and last-location paths should behave exactly as before.